Working out the home screen's access from the shared preferences is done by a standalone helper that takes the preferences as an argument. That reads oddly beside the other preference-derived values such as `isAdmin` and `featureConfig`. Callers should get home access straight from the preferences object, with behaviour unchanged.

`HomeViewModel` computes access by calling `homeAccess(sharePref)` in two places. One is the initializer of `access`. The other is the value built next to `sharePref.isAdmin`, the staff user's `permissionHolder` and `sharePref.featureConfig`, which probably serves as the access key. `AccessKeyCollector` also calls it, to refresh `viewModel.access` whenever a new key arrives. I want home access to be a receiver-style function on the preferences type, so it is read the same way as its neighbours. I am keeping the name `homeAccess` and its logic as they are. Only the call shape changes.

Every caller has to move at the same time, or the old free-function form will no longer resolve. That means both sites in this view model and the collector, plus any other callers a project-wide search turns up. The initial `access` and the value inside the key must still come from the same computation. Otherwise the first key could disagree with the state the view model starts in.

A test should check that `access` right after construction equals what the preferences report. It should also check that after a second key arrives, the collector replaces `access` with the freshly derived value.